ActRecyclerBinding, the concrete binding for a title plus a list, should be based on CompanyCreditChinaBinding, the abstract binding for its layout. In that base the included title binding is named titleBarBinding, and the same alignment is under way in several sibling bindings. Today the class extends RecyclerViewLayoutBinding and refers to the title as mboth. It needs to line up with the current base so that it compiles against it. The title must still rebind, report pending work and follow the lifecycle owner together with the page.

Right now ActRecyclerBinding extends RecyclerViewLayoutBinding. Its constructor passes the ViewActTitleBinding at bindings[1] and the RecyclerViewLayout at bindings[2] to super. It then registers the included title through setContainedBinding(this.mboth). The title field mboth is also used in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. The class has no variables of its own, so the include is the only thing that does binding work. The layout should be bound through CompanyCreditChinaBinding, which exposes the include as titleBarBinding. The sibling bindings I'm touching make the same kind of move: ActBidFilterBinding, ActTotalBinding, CompanyInfoBinding, ListPageWithTotalBinding and TipsPayBindingImpl each point their include calls at the base's field.

I'll keep the change narrow. I swap the superclass and point every use of the include at titleBarBinding. I won't add a local alias or keep an mboth field, because a second reference to the same child could drift out of sync. The constructor's super call still passes the title and the list in the same order. I still need to check that CompanyCreditChinaBinding's constructor takes those arguments in that order with those types. The full-rebind flag 0x2L and the flag-clearing before executeBindingsOn stay the same. The comments still say mboth, and I'll reword them to refer to the title include.

Other code that reads mboth on this binding, such as activities, will probably need to move to titleBarBinding too. I'll search the project for that. A test should inflate the layout and then check four things. First, after setLifecycleOwner the title binding reports the same owner. Second, hasPendingBindings turns true when only the title is dirty. Third, invalidateAll followed by executePendingBindings rebinds the title. Fourth, the root view's tag is set to this binding.